Inviting a partner from the dashboard has no end-to-end test, and the flow probably does not hold up today. The invitation screen needs the saved bracelet settings to decide between the colour step and sending at once, but nothing supplies them to it. The later invitation screens may also not be wired up. The wanted result: after deleting the existing bond, a user taps "add people" on the dashboard, enters the partner's email and sends. The success screen appears and the bond is marked requested. When the partner invites back, the next sync shows them as bonded.

The dashboard test class already has what I need: `call` for server requests as a given user, `bondOf` to read a bond's server state, `annUid`/`benUid`/`bondId` fixtures, `waitFor`, and `app.syncBond()`. Its existing tests only check dashboard display, such as the encounter days counter. Nothing drives the invitation flow. On the injection side, `injectInvitationFragment` in the component has an empty body, so `InvitationFragment.bleBondPrefs` is never set. Because the fragment reads the bracelet generation from it, the flow probably fails as soon as that screen opens. So I'll add a members injector for `BleBondPrefs` and call it from the component. I'll also register injector interfaces for the select-icon, share-data and success fragments in `HiltFragmentInjector`, so those later screens get injected too.

For the test, I first delete Ann's seeded bond so the add-people button shows up. Then I go through the UI: add people, type the email, add partner, and wait for the success button. The invitation screens are fragments that can be stacked, and the same ids probably occur more than once, so `findViewById` could return a hidden view. Instead I'll walk the activity window's view tree and take the first matching view that `isShown`. The email field's id belongs to a `TextInputLayout`, so I cast it and set the text on its `editText`.

The test should pin down two states. After sending, the server bond for Ben is `REQUESTED`. After Ben posts an invite back to Ann's email, which I'm treating as acceptance, I run `syncBond`. Then the local `partnerDao` entry for the returned bondId reaches `BondStatus.BONDED`. That DAO read is a suspend call, so I wrap it in `runBlocking` inside `waitFor`.